The codebase has several naming slips that make it harder to read and search. In MessageFactory, createMovementMessage names its type parameter MOVEMENT_TYPE, in constant style. Elsewhere there are misspelled identifiers such as twitterSerivce and getCurrentlyConnectedIPAddres. These should get conventional, correctly spelled names, and behaviour must stay exactly the same.

createMovementMessage builds its string in a StringBuffer: "MOVE", then x, y and the movement type, separated by EOR and ended with EOT. Its int parameter is called MOVEMENT_TYPE. In Java, upper-snake case suggests a static final constant, so at the append site a reader could take it for a class field rather than the caller's argument. I'm renaming it to movementType, which is lower camel case like x and y. A parameter is local, so callers are unaffected and the output string is byte-for-byte the same.

The same cleanup covers the other misspellings. In TwitterView the field twitterSerivce becomes twitterService, a private rename. In ServerView, wifiEnable becomes wifiConnected, since the value comes from isWifiConnected and drives the active versus no-active WiFi label. getCurrentlyConnectedIPAddres is different because it is a method on the comm service. Its declaration and any other callers have to be renamed together, or the build breaks. A test only needs to confirm that the movement message format is unchanged for both movement types.